Layout view IDs across the app are moving to a type-prefixed naming style (tv, iv, rv, ll and so on). Once the fans clubs joining dialog's layout follows it, the dialog's code still refers to the old binding names and the build breaks. The dialog should keep working exactly as now. Its join-cost text, which fills a placeholder with the first renew strategy's cost, should also go through the app's usual helper for formatted strings.

Today `initView` sets up the horizontal privileges list through `binding.privilegesList`. It wires the buy click on `binding.joinLayout` through `RxTransformers.clicks` and the close action on `binding.closeIcon`. Later the dialog writes the cost into `binding.costText` and loads the anchor photo into `binding.anchorIcon`. All of these are generated binding properties, so renaming the layout IDs to the prefixed style renames them too. I have to update every reference in this file alongside the XML. The other screens taking the same rename (the feed publish activity, the short play VIP activity) need the same kind of update, and the rest of the project still needs checking for stale references.

I could keep the old IDs or fall back to `findViewById`, but that defeats the point of a consistent naming scheme. I'd rather rename the properties directly. For the cost text, `CommonUtils.getString` is called with a format argument. Elsewhere the code fills placeholders with `getFormattedString`, for example the text-limit toast and, in this same effort, the forward-feed mention and MV strings. So I'm switching this call to match. I should check that `fns_clubs_joining_dialog_left_message` gives the same output through that helper.

The behaviour around it stays as it is. The cost text is written only when `renewStrategies` is non-empty, and otherwise it keeps its layout default. `club` is assigned only after both zipped requests succeed. A check should pin down that the dialog compiles and that the close icon and join layout still respond. The cost shows the first strategy's value, the list scrolls horizontally, and the anchor image loads.